A set of Java store and view-model classes, BlueToothTipViewModel among them, carry an empty Kotlin @Metadata annotation. Kotlin callers and tools may read that as broken Kotlin class metadata. These classes should present as plain Java classes, with their behaviour unchanged.

Today BlueToothTipViewModel, like GuideStateModel, HudModel, NaviDataStore and the other stores and view models, is a Java class with a bare @Metadata annotation and an import of kotlin.Metadata. The annotation carries no data, only the defaults. The Kotlin compiler and kotlin-reflect probably treat any class with that annotation as compiled from Kotlin and then try to read its empty payload. That can give confusing errors or wrong reflection results for Kotlin code that uses these classes. Filling in real metadata by hand is not workable, because it is meant to be produced by the compiler.

So I drop the annotation and its import from every affected class and leave the bodies alone. The other kotlin imports stay, since the lazy fields still use Lazy, LazyKt, Lambda and the rest. More files than these probably have the same pattern, so I need to search the project for any remaining @Metadata. A check should confirm that Kotlin callers compile against these classes and reflection sees them as Java classes. It should also confirm that the lazy LiveData fields behave as before.